The reminder code no longer matches the classes and methods it relies on. The snooze "Choose Day" dialog and the reminder popup's artwork loading refer to names that do not line up with the project's current listeners and poster loader. The reminder feature should build again, and snooze day selection, its Back button and popup artwork should work as intended.

When a day is picked in the snooze "Choose Day" dialog, it is wired to SnoozeDayClickListener. Its "Back" button goes to SnoozeBackListener with mode (byte) 1. The popup loads artwork through PosterImageLoader.loadImage. Other parts of the project are being reconciled under new names: imports are being swapped and Reminder is becoming a plain row type. These references therefore need to point at the handlers that actually do the work. Picking a day should go on to the time choice, so the item listener becomes SnoozeTimeClickListener. The Back action goes to ConfirmClickListener, with the same arguments and the same (byte) 1 mode.

The poster call becomes load(), with the same arguments. I keep the argument lists unchanged rather than reshaping the listeners, because the constructors already take manager, activity, reminder and mainDialog, with dates only for the item listener. I still need to check that those signatures match. The artwork branch stays as it is. When artworkUrl is empty, the view still falls back to ic_nav_tv for "LIVE" and ic_nav_movies otherwise. A test should check three things. Tapping a day index opens the time choice for the matching entry in dates. Back returns to the main reminder dialog. An empty artworkUrl shows the type-based drawable.